The notification code that loads a big-picture image with Glide calls the library through short, meaningless names such as b_2, p_2, n_2 and methods like b, u, z and y. Nobody can tell what each call does. It should use Glide's readable API names, so that the image-loading path can be understood and maintained, and it should keep its current behaviour.

When a message carries a non-empty imageUrl, MyFirebaseMessagingService gets a request manager through b_2.b(this).b(this). It builds an n_2 for Bitmap.class from the manager's b and I fields, applies p_2.R, loads the URL with z, and hands the result to y together with a NotificationImageTarget. The y call also passes the builder itself as a second argument. I am switching to the readable Glide names: Glide.getRetriever(this).get(this), a RequestBuilder built from glide and context, apply(RequestManager.DECODE_TYPE_BITMAP), load(imageUrl), and into(target). ExerciseMain and FloatingWidgetShowService are getting the same renaming, so all three read alike.

I still need to check that the single-argument into matches what the two-argument y did. I assume the second argument was just the builder acting as its own options source. The decode-bitmap option has to stay in place so that the target still receives a Bitmap. The empty-URL branch using u_2 stays as it is. A test should post a message with an image URL and confirm that the notification appears with the loaded bitmap. It should also confirm that a blank URL still takes the plain-builder path.